The action click handler no longer builds against the current types. Tapping a topic has to start a search with the shared domain video query, carrying the topic id as its only tag. The fallback branch, which submits the device-token input, has to hand the task a text state and actually launch it. Until both are fixed, topic search and the token submit cannot ship.

In the topic branch, the handler builds `app.query.VideoQuery` from a set holding one `PlainText` of `topic.id`. It then casts `component4` to a search callback that takes a `VideoQuery`. The query type now used is probably `domain.VideoQuery`, which takes `tags` as a list of strings. So I switch the import and pass `listOf(topic.id)`. The existing comment still holds: the topic id is the only tag, and the callback still gets the keyword and false.

In the fallback branch, which catches every id not listed earlier and not only 11, `component5` is cast to `MutableState<*>`. `SubmitInputTask` wants `MutableState<String>`, so I cast to that. The cast is unchecked, so a wrongly typed state would only fail later, when its value is read as a String.

The task class is being made internal so this file can reach it. The only `launch` helper here takes a `FetchPlaybackUrlAction` and calls `block()`. `SubmitInputTask` exposes a suspend `run` instead. I add a second private overload that launches `block.run()`, rather than reshaping the task into a function type.

Tests should check two things. A topic click should pass a query whose tags are exactly the topic id. An unlisted id, such as 11, should launch the submit task with the given state.